The collection tip fragment still depends on a separate first-creation tip dialog and its own tip-dismiss callback. Other screens already show tips through TipDialogFragment and get dismissals through the shared dialog listener. The first-collection tip should use the same tip dialog and the same dismissal path as everything else. That way one dialog type and one callback cover every tip, and the tip still shows only once.

Today CollectionTipFragment implements TipDismissListener and receives onTipDismissed(tag). It shows the first-creation tip through FirstCreationTipDialog.builder().setMessage(...) under "TAG_FIRST_COLLECTION_TIP". The intro tip goes through TipDialogFragment.newBuilder().setMessage(...) with a title and icon. I want one dialog class and one listener, so the fragment should implement DialogResultListener and override onDialogDismissed(tag). The first-creation tip should be built with TipDialogFragment.newBuilder().setTip(...), and the intro tip builder should switch from setMessage to setTip as well. The first-creation tip keeps no title or icon, as before. I am keeping the tag strings exactly as they are, because the switch in the dismiss callback matches on them to reset tipShowing.

The same rename has to land everywhere DialogResultListener is implemented. That includes PullToRefreshListFragment and MiDriveListTabletFragment, which move from onDialogResult to onDialogDismissed. I still need to check that TipDialogFragment actually calls back to its parent fragment through this interface. If it doesn't, tipShowing would stay true and block any later tip. The prefs flag is still cleared before the dialog shows, so the tip appears at most once. A test should dismiss each tip and assert that tipShowing goes false, and that the first-creation tip never shows a second time.